Fragments build their domain error listeners as field initializers, before they are attached to an activity. To work, every override reassigns the listener's activity reference itself. That workaround is repeated in each fragment and easy to forget. Error handling should find the fragment's current activity without that per-fragment reassignment.

In HotTopicFragment the errorListener is a field built with `new DomainErrorListener(activity)`. At that point the fragment has no activity yet, so the base class probably holds a WeakReference to null. The override works around this. After queueing showError on the UI thread, it assigns `activityRef = new WeakReference<>(getActivity())` and then calls super.onDomainException, which reads activityRef to decide whether to act. The same pattern appears in ChannelFragment, ExpertFragment, FocusContentFragment and CombinationFocusFragment, and some copies lack the explanatory comment.

The cleaner fix belongs in the base listener. I give DomainErrorListener a constructor that takes the Fragment and keeps it. The error path then resolves the activity from the fragment when one is set, and falls back to activityRef otherwise. This moves the lookup to the moment the error arrives. The Activity constructor and the null-activity check still work as before. If the fragment is detached, getActivity() returns null and the base handling skips its activity work. The fragment passes `this`, so the import android.app.Fragment must match BaseFragment's superclass, and that still needs checking. Each fragment drops its manual reassignment and its WeakReference import. A test should confirm that a listener built before attach reaches the attached activity, including for error 2, which opens login.